The preferences screen test spells out the fully qualified `java.util.Arrays` inline in two assertions, which reads noisily next to the rest of the file's imports. The test suite is being tidied: assertions should state what they check in plain terms. The goal is a cleaner, consistent test file whose assertions and behaviour stay exactly the same.

In `PreferencesScreensTest`, both `levelOneChosenInTheAppPreferencesReachesTheClockAtItsNextStart` and `colourAndTransparencyChosenInTheWidgetPreferencesGiveTheWidgetColour` call `java.util.Arrays.toString(keys(...))` to compare the preference keys of a screen against an expected string. Everything else in the file comes in through ordinary imports, so the inline qualified name is the odd one out. I'll add an import for `java.util.Arrays` and use the short name at both call sites. I'm placing it in its own group above the `org.junit` imports, after the project imports. Nothing changes in what the assertions compare. I need to check quickly that no other `Arrays` type is already imported in this file. If one were, the short name would clash and fail to compile. I'll also confirm that the `keys` helper still returns an array, because that's what the `toString` overload expects.

This goes with a cleanup of the clock test, where the repeated regex checks are being pulled into a `showsCalculi()` helper. The preferences change is a readability change, not a change to behaviour, while the clock helper also tightens what its assertions match. No new test is needed. The existing assertions on the key order, such as `[pref_app_level, pref_app_speed, pref_app_help]`, keep pinning down the screen layout, and they should pass unchanged.